The user-info refresh service can be left running when the initial condition for posting the delayed refresh is not met: nothing retries and nothing stops it. It can also crash when no user is logged in. It should always either retry or stop cleanly.

In the method that posts a delayed refresh, the delayed runnable calls refreshUserInfo after 3000 ms, but only inside an if branch. When that condition fails, the method simply returns. Nothing schedules another attempt and nothing calls stopSelf, so the service can linger idle. The natural fix is an else branch that calls scheduleRetry. That method already decides between stopping the service and trying again based on VIP status, needRetry and retryCount, so I reuse its logic instead of adding a separate stop path.

Making scheduleRetry reachable from more places exposes a second problem. It calls FZLoginManager.getInstance().getUser().isVip() directly, which throws a NullPointerException when no user is logged in. I read the user into a local variable and treat null like the VIP case, meaning the service stops. A test should cover both cases: when the guard condition is false, the service ends up stopped or retrying; and with no logged-in user, scheduleRetry calls stopSelf without crashing.